The detail-screen tests cannot yet drive the comments page. There is no easy way to reach a tappable row or button around a piece of text, or to check what the server stores for a given comment. Tests for commenting, liking and deleting need both.

DetailTestCase gives tests helpers that find a view by its text, tap it, and read popups. In list rows, though, the view that holds the text is rarely the one that reacts. The clickable layout, the like button and the long-press target sit on a parent with a known id. A new comment-page test needs to open the comments from a post's comment layout, tap the favourite icon inside a comment's root, and long-press a comment to delete it. So I want a helper that starts from the text view and walks up the parent chain until the id matches. It should call texts(root) first, the same way the existing tap-by-text helper does. If no ancestor has the id, the cast to View eventually fails, and that failure is loud enough for a test.

Checking the UI alone is not enough, because the server state has to be pinned too. A second helper calls guest/comment/list with secondary=1 and currentPage=0 for a post, then returns the row whose content matches, or null. That lets the test wait on likeCount going to 1 and back to 0. It also lets the test assert that a deleted comment is no longer listed. Only the first page is searched, which is fine for the small fixture data.